When a search or refresh on the Explore screen returns no venues, the list view and the map keep showing the old venues and markers instead of going empty. An empty result should clear both views so users aren't shown stale places that no longer match.

Right now the list branch only calls adapter.setVenues when venues is non-null and non-empty. addMarkers also bails out early when venues.isEmpty(), along with the null, venueMarkersAdded, map and activity checks. So an empty result is treated the same as "not loaded yet". Nothing resets the adapter, no marker pass runs, and whatever was displayed before stays on screen. The fix is to keep null as the only "not populated" signal and let an empty list flow through.

With an empty list, the list branch hands the adapter a list built from venueMarkersMap.values(). addMarkers proceeds, so venueMarkersAdded can be set after an empty pass. I still need to check that the marker routine clears old markers and venueMarkersMap before rebuilding. If it doesn't, the adapter would still get stale entries. A test should load venues, then supply an empty list, and assert that both the list and the map are empty.